The store add/edit screen no longer builds. Its calls to the shared text-input component and to the bottom-sheet item helper pass named arguments that the components probably do not declare, such as hintText and limit for the text fields and text, iconRes and onClick for the edit and remove menu items. The same kind of mismatch appears in the other add/edit activities. The screen should compile again and behave as intended: hints on the name, phone, address and info fields, their length limits, and working edit and remove entries in the store bottom sheet.

In this screen, nameEditText, phoneEditText, addressEditText and infoEditText are built with MyEditText using hintText, and the last three also pass limit. The two bottom-sheet entries, edit_store and remove_store, go through AppUtils.createBottomSheetItem with text, iconRes and onClick. The sibling activities use other names for the same ideas: hint, type, typeNumber, maxLength, linesCount. This suggests the call sites drifted apart while the component signatures stayed as they were. Kotlin rejects a named argument that does not match a declared parameter, so the whole module fails to build and not just this one screen. Before editing I need to confirm the declarations: hintDescText and max_lenght on MyEditText, and title, icon and work on createBottomSheetItem.

I will fix the call sites and leave the declarations alone. Renaming parameters on MyEditText or createBottomSheetItem would reach every other caller in the project. Adding alias parameters or overloads would keep two spellings of the same thing alive. The awkward max_lenght spelling has to be used exactly as declared. inputType and the MyEditText.phoneInputType() call stay unchanged, and so do the limit values of 20, 400 and 1000. The edit entry keeps starting this activity with the "store_id" extra, and the remove entry keeps dismissing the dialog.

The other activities need the same alignment, for example hint becoming descText on StatusTextView and onClick on MyImageView. I will check that each of those renames matches its declaration. A test should confirm that the module compiles and that each store field shows its hint and enforces its limit. It should also check that tapping edit in the bottom sheet opens this activity for the chosen store.